When I add a song to a playlist, the app says it is already there if that song sits in any playlist at all, not just the one I picked. A song should be able to belong to several playlists, and the duplicate warning should only appear for the list I tapped.

Right now the click handler on each playlist row asks isMusicItemTable with the song and the table name "SongListMusicItem". That query filters only by id, so it ignores the row's list name. Once a song is stored under one list, every other list reports it as present and the insert never runs. The fix is to scope the check to listEntities.get(position).getListname().

I could add a list-name parameter to the table check. But getSongListMusicItem already returns the songs for one list, so I walk that result and compare ids with musicItem.getId(). It costs a full read of that list, which is fine at playlist sizes. For an empty list, the loop body never runs and exists stays false, so the song gets added. Because the helpers now close their cursors, calling them on every tap leaks nothing. A test should add one song to list A, then to list B, and expect success both times. Adding it to A again should report that it is already there.